Symbol search is out of step with the rest of the app. It still takes the request language from the session and delivers results through an old listener callback. Searches should use the user's current language setting and report results through the listener's current callback.

Right now `search` makes a fresh `requestId` and passes several values to `RequestDispatcher2.requestSymbolSearch`: the codes string from `MarketDataCache`, the language from `SessionInfo`, the query, a null, region, market, category and the id. When a cursor comes back, the code picks `listener`, or `fallbackListener` when that is not set, and calls `onCursorLoaded`. The language setting now lives in `LocaleSettings`, so I read it from there. I don't keep reading the session copy, because it could drift from what the user picked, or may be going away altogether; I still need to check which. The listener interface's callback is now `onCursorReceived`, so I call it by that name.

This is a rename in place, not a second callback beside the old one. So every implementer of the listener has to move to the new name, and that includes whatever is used as `fallbackListener`. Otherwise results either won't compile against the interface or will go nowhere. Other call sites that read language from `SessionInfo` probably need the same switch. A test should check three things: the dispatched request carries the language from `LocaleSettings`, a returned cursor reaches the listener (and the fallback when no listener is set) through `onCursorReceived`, and each search still gets its own request id.